In the alarm scheduling helper of the broadcast receiver, the local variable named `alarmManager` holds the raw, untyped result of `getSystemService`. The actual `AlarmManager` that every scheduling call goes through is named `alarmManager2`. That is backwards and confusing. Anyone reading or changing the version-specific branches has to work out which variable is which before trusting the code. The names should say what each value is: the untyped service object and the typed manager. Behaviour must stay the same on every Android version.

Today `scheduleAlarm` resolves a context, falling back to the application from `BaseApp` when none is passed. It calls `getSystemService(Context.ALARM_SERVICE)` and stores the untyped result in `alarmManager`. It then narrows that with an `is AlarmManager` check into a nullable `alarmManager2`. The null check, all four branches of the `when`, and the `canScheduleExactAlarms()` guard all use `alarmManager2`. Those branches are `set` before KitKat, `setExact` before M, `setExactAndAllowWhileIdle` before S or when exact alarms are allowed, and otherwise `setAndAllowWhileIdle`. The better name sits on the value that is only ever used to narrow into the typed one, and the "2" suffix on the real one says nothing.

I plan to rename the raw value to `alarmService` and give the typed, nullable result the name `alarmManager`. This is a pure rename inside one function. Both names are local, so nothing outside the function should depend on them, and I don't need to touch other files. I considered folding the check into a single safe cast (`as? AlarmManager`) and dropping the intermediate variable. That would also be fine, but it changes the structure. I prefer a rename that is clearly behaviour-neutral and easy to review. The surrounding try/catch and the early return when the manager is null stay exactly as they are.

The main risk is a missed reference. A leftover `alarmManager2` would fail to compile, so that case is self-catching. The subtler mistake would be a branch still calling a method on `alarmService`, the untyped `Any?`. That would also fail to compile, because `set` and friends don't exist on it. Existing tests of alarm scheduling, if there are any, should pass unchanged. Per SDK level, the same `AlarmManager` method should still be called with `AlarmManager.RTC`, the given trigger time and the pending intent.